Dialogs sometimes refuse to close. If dismiss() is called right after show(), before the UI thread has built the dialog, the call is silently dropped. A leftover auto-dismiss timer from an earlier timed show can also close a freshly shown dialog too early. Dismissal should always take effect, and each show should start fresh.

Right now dismiss() checks `dialog != null` on the calling thread and only then posts to `activity.runOnUiThread`. The dialog is created on the UI thread by a pending createDialog, so a caller that shows and then dismisses right away can see null and skip the dismissal. The dialog then stays on screen. I'm moving the null check inside the runnable. The UI thread runs posted work in order, so the check happens after any createDialog queued earlier. If no dialog was ever created, it is still a no-op.

Separately, the timed show schedules DISMISS_WHAT, and nothing clears an earlier pending message. A second show, timed or not, can be cut short by a leftover timer. So both show paths should call `handler.removeMessages(DISMISS_WHAT)` before scheduling or showing. UserDialog has the same pattern and needs the same edits. Tests should cover show followed at once by dismiss, and a plain show after a timed one outliving the old timer.